When a picked link comes back to the reply screen, the code reads its display text into a variable named `mimeType`, and a comment calls it the mime-type extra. It is really the link's title. The name and comment should say what the value actually is, so the mention-insert code stops misleading readers. Behaviour must not change.

In the reply activity's result handler, a non-12 `type` result becomes a `SpanModel`. The URL comes from "INTENT_DATA_ONE" and the display text from "INTENT_DATA_TWO". The second value is stored in a local called `mimeType`, and the comment says the mime-type extra becomes the span's display text. Whatever goes into `model.text` is what the user sees in the mention, so it is a title, not a mime type. The naming is simply wrong.

The other editors that handle this same result are just as muddled. PostEditActivity uses `text` for the URL and `idOne` for the text, and PostEditRichTextActivity uses `id` for the URL. So I'm renaming all of them to `url` and `title`, which gives the three handlers the same vocabulary. This is a naming change only: the extra keys, the type-12 check and the `insertMention` calls stay as they are. No test is needed beyond confirming that a returned link still inserts with the same text and URL.